When coin stacking is off, eating another player's cell with my own cell produces no vibration, even though vibration is enabled in settings. Also, in the smoothing mode that averages cell positions, the camera target can jump to an invalid position when none of my cells is active. Vibration should work whether or not coins stack, and the target should stay put when nothing is active.

In the averaging branch, smoothTarget moves a fifth of the way toward activeX / activeCount and activeY / activeCount. When activeCount is 0, that division is a float divided by zero, which gives NaN or infinity, and the bad value then stays in smoothTarget. I guard the update with activeCount > 0, so the target keeps its last value. Falling back to the own-cell average instead would make the target snap somewhere unrelated, so holding it in place seems cleaner.

For vibration, largestSize comes only from cellsById looked up through ownerToCellId, keyed by the first own cell's ownerId. The existing comment says only that the score is looked up in ownerToCellId, not when that map is filled; if it is filled only while coins stack, then with stacking off topCell is probably null and largestSize ends up 0. That probably keeps the vibration check from firing. I keep the lookup, then raise largestSize to the maximum getScore() over ownCells, so it is at least the size of my biggest own cell. The ownCells.size() > 0 check already prevents an empty loop from mattering. A protocol test should enable short packets, set up an own cell, and send an eat update where that cell consumes another player's cell with stacking off, then assert that a vibration occurs.